The latitude iteration in Translate_BL2XY is hard to follow. In both places where B is iterated to convergence, the variable holding the last computed value has a name that says nothing about what it holds. Anyone checking or maintaining the coordinate conversion has to work out its role first. The name should state that role plainly, and the calculation must stay exactly as it is.

There are two copies of the same loop in this class. Each runs while n < 200 and variation > 10^-12. On each pass it computes N from a, e and sin(B), then a new B from Z2 and the planar distance sqrt(X2² + Y2²). It sets variation to the absolute difference between the new B and the value stored in somInterne, then stores B there. So somInterne is just the previous iterate of B. The name does not say so, and it is used the same way in both copies. I'll rename it to previous in both loops. It starts at 0.0 in both, and nothing else changes.

I considered merging the two loops into one helper, since the code clearly invites it. I'm leaving that for a separate change so this one stays a pure rename with no change in behaviour. The initial value, the tolerance, the 200-pass cap and the order of the two statements all stay the same, so convergence and results are identical. A test could run fixed inputs through both conversion paths and check that the outputs are unchanged to full double precision. The companion edits give clearer names to the table-creation string in the database helper and the loop variables in MainActivity, in the same spirit.